On the forgotten-password screen, two things confuse users. If they press the send button without typing a username, the error under the field is the login screen's empty-credentials message, which doesn't fit a form that asks only for a username. When the reset e-mail is sent, the screen just closes and they land back on login with no sign that anything happened. The empty case should ask for the username specifically. After a successful send, the user should see that the e-mail is on its way, and only then should the screen close.

Right now the send handler in ResetPasswordActivity trims the username. If it is empty, it puts R.string.login_empty_credentials on resetPasswordEnterUsernameEditTextWrapper. That message belongs to the login form and talks about credentials, so it doesn't match this one field. I'll point it at a string made for this screen, reset_password_empty_username. That string still needs to exist in the resources, probably something like "Enter your username". On success the subscriber calls finish() straight away, so the user gets no confirmation at all.

For the confirmation I'll use the app's ValtatixSnackbar.makeWhite on layout.snackBarRoot, with the existing check_your_inbox_subtitle text, and finish from the snackbar's onDismissed callback. Calling finish() right after show() would tear the activity down before the message could be read. A dialog would need an extra tap that nobody wants here. Finishing on dismissal covers every way the bar goes away: timeout, swipe, or being replaced. I still need to check that snackBarRoot is in ActivityResetPasswordBinding. The failure branch stays as it is and keeps R.string.reset_password_failed on the field.

The tests should pin both behaviours down. In the success test, after pressing "Send reset email", the inbox message must appear, the screen must finish afterwards, and the token must still exist on the server. The old check that polled isFinishing would now wait through the snackbar, so it should become an explicit wait. In the bar/back test, pressing send with an empty field should show "Enter your username" before going back to login.